Screen-size and dp/sp conversions are spread across two helpers: the `account.DensityUtils` class and the density helper in the `com.alipay.sdk.m.n0` package. `DensityUtils` itself has several names for the same job (`dpToPx`, `dp2px`, `getScreenWidth`, `screenWidth`, `spToPx`). As a result, layout and ad-sizing code calls them inconsistently, and two implementations could drift apart.

All of these call sites, including the red packet activity, should size views and ad requests through one helper. The computed widths and heights must stay exactly as they are today.

In this activity, `DensityUtils` drives three sizes:
- The red packet card width is 0.8133 of the screen width, and its height is derived from that width.
- The ad image width is 0.7173 of the screen width, and its height comes from the card width.
- In `loadAd`, the accepted ad width is the screen width minus 110 dp.

The other files do the same kind of work through a mix of `dpToPx`, `dp2px`, `screenWidth` and `spToPx`. The problem is not a wrong number. It is that `DensityUtils` duplicates a helper that `uxk4` in `com.alipay.sdk.m.n0` probably already provides, under inconsistent names.

I'll point every caller at `uxk4`, using `getScreenWidth`, `dip2px` and `sp2px`. The alternatives are tidying the aliases inside `DensityUtils` or making it delegate, but both leave two entry points. Consolidating on one class is simpler.

The real risk is behavioural. `uxk4.getScreenWidth` has to measure the same width as both `DensityUtils.getScreenWidth` and `DensityUtils.screenWidth`. The same goes for what it returns when given an application context, as in the banner view, rather than an activity. `dip2px` has to round the same way as `dpToPx` and `dp2px`, and I still need to check that in `uxk4`. A one-pixel rounding change would shift the 110 dp and 76 dp ad widths and the three-per-row task grid. It would also alter the `sp2px` text size in the roulette wheel.

Every file importing `account.DensityUtils` needs the same swap. After that, `DensityUtils` may be unused and could go, though I still need to check for remaining callers. A test should pin down `uxk4.dip2px` and `sp2px` against the old results at a few densities, and the accepted ad width here for a known screen width.